The onboarding tests cover sign-in, the introduction page and its flags, but nothing checks the "what's new" step of onboarding. After the app is updated, the main screen should show the novelties listed for the installed version once, before the introduction page. Once the member closes them, the introduction should follow, and at the next start with the session kept they should not appear again for that version. We want a test that pins down all of this, so a regression in what's new is caught before members see it.

The onboarding job tests already sign a member in with Screens.signedIn and check what the introduction flags lead to. The last test, for example, stores the library configuration and asserts that getShowIntroduction is false. None of them exercise the what's new dialog. It is the first thing an updated app shows on the main screen, and it sits in front of the introduction page. I add a test to cover it, numbered as job 5 in its description.

To make the app look freshly updated, I set versionName to "1.0" through Robolectric's shadow package manager before signing in member 1001. The dialog appears asynchronously, so I wait with Screens.await for the fragment tagged WhatsNewFragment.TAG to exist and to have a live dialog. Then I read its decor view. The novelties come from res/xml/novelties.xml, and I assert on their content rather than just on the dialog opening. I wait for "Retos de lectura", expect the RecyclerView adapter to hold three items, and check that the version label "1.0" and "Estadísticas de lectura" are both on screen. Counting items catches a filter that is too loose or too strict for the version. I reuse the MoreMenu helpers withText and shown instead of writing new view lookups.

Closing should hand over to the introduction page rather than end onboarding. So after clicking the dialog's ButtonView I wait with Screens.awaitIntroductory. I assert that the started component is IntroductionActivity, and that the fragment is gone from the main screen's fragment manager.

The "once" part needs a second start with the session kept. Screens.home(Screens.start(app)) gives a new MainActivity. Screens.settled waits for the main screen's introductory check to finish, so the missing fragment really means it was suppressed and not simply not shown yet. Then I assert the tag is absent. I need imports for ButtonView, WhatsNewFragment, assertNull and assertTrue. Whether the shown version is remembered across starts depends on the app code, which still needs a look before I rely on it.